On the outbound-code creation screen, pull-to-refresh can leave the screen stale. When the reload finds no unprinted outbound codes, the empty view appears, but the old code pages, the count and the product list stay visible. If either request fails, only a toast appears and the refresh spinner never stops. If the user switches pages while a product request is in flight, a late answer can fill the list with products for a code that is no longer selected. The screen should always show the current state of the server, and every refresh should end its spinner.

Right now `findNoPrintedGoOutOrder` rebuilds `models`, `lists`, the pager and the count only when the result is non-empty. On an empty result it just makes `empty` visible, so the previous pages, `codeNumbTv` text and product adapter contents stay on screen. The pull indicator is closed only in the product request's `onSuccess`. So it stays open on an empty list, on a failed code request, and on a failed product request. Separately, `getProductData` captures nothing about which code it asked for, and `onSuccess` writes into `adapter` whatever comes back.

For the empty branch, I clear `models` and `lists`, reset `currentPager` to 0, set the count text from `size` (which is 0 there), notify `pageAdapter`, and give `adapter` an empty list before showing `empty`. Then I finish the refresh, because no product request follows. Both `onFailure` handlers also call `mScrollView.finishRefresh()`. I keep finishing in the product success path rather than right after the code list loads, so one refresh still spans both requests when codes exist.

For stale product answers, I remember the `GoOutSimpleListModel` at `currentPager` when the request goes out. In `onSuccess`, I drop the answer unless `models` still has an entry at `currentPager` and it is that same instance. Comparing identity rather than the code string is deliberate: a reload recreates the models, so an answer from before the reload is discarded even if the code matches. The bounds checks matter because an empty reload can clear `models` while a request is pending. A dropped answer doesn't close the indicator, and I assume the newer request will close it; this still needs a look. Tests should check that an empty reload clears the pages, count and products. They should check that each failure path stops the spinner, and that a product answer arriving after a page switch or reload leaves the list untouched.